The Kotlin callback classes, this order action one included, implement the raw Function0/Function1 interfaces and return Object. This hides the real Unit and argument types from the compiler and from callers. They should declare their real generic types so that misuse is caught at compile time.

OrderActionFunction implements the raw Function0, so invoke() is declared to return Object. Kotlin callers see an untyped callback and must cast the result. The companion callbacks have the same flaw, for example CaptionDoneHandler taking an Object and casting it to String. In case 0 there is also a dead local, i2, which reads MyOrderDetailActivity.defaultValue and is never used. I will parameterize the class as Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. Keeping the raw type with a comment would leave checking to runtime. I will also drop the unused local.

The cast of fBYActivity to MyOrderDetailActivity stays. As the class comment says, a wrong activity type still fails at invoke with a ClassCastException, and generics do not change that. I still need to look at the other switch branches: each one has to finish by returning Unit.INSTANCE instead of some other Object. I also need to check whether any call site relied on the raw type. A test should invoke the callback with mode 0 on a MyOrderDetailActivity and assert it returns Unit. It should also check that the order action is triggered with 4 and false.